The day streak screen needs to show a milestone title and description, but the fixed list of milestone texts lives inside the provider's private companion object, so nothing outside can read it. The list should be readable from the provider the screen already receives.

Today MilestoneTextOptionProvider keeps milestoneTexts as a private val in a companion object. It is a fixed list of MilestoneText pairs, each a title resource and a description resource, starting with the hit, reached and nice entries. Only the provider's own code can reach it, probably the method that re-reads the configuration on every call. The day streak screen's state carries milestoneTitle and milestoneDescription, so whatever fills those needs the list. I could simply drop `private` and leave it in the companion. Instead I am moving it to a public instance property with a short doc comment. That keeps callers going through the injected provider, which depends on AppDataStore, and it matches the other text sources, such as AchievedStreakTexts and ReachedStreakTextSource, which expose their lists as instance vals.

Inside the class, unqualified uses of milestoneTexts resolve the same way as before, so the configuration method needs no change. Any qualified MilestoneTextOptionProvider.milestoneTexts reference inside the class would stop compiling, so I still need to search for one. A test should pin down that the provider instance exposes the list in its declared order, with matching title and description resources, so the screen picks the intended pairs.